The comment list no longer builds. The code that turns comments, deleted comments, system messages, system references and the channel info card into list items passes named arguments that do not match the current parameter names of the list item type. The post detail loader has the same problem for its upgrade, gap and loading items. Every call site should use the item's real parameter names, so the module compiles again. Each value must land in the field that means the same thing: raw versus rendered content, recipient ids versus resolved recipients, and comment state versus attachment state.

Today the comment item factory builds `AdapterItem` instances with named arguments: `objIndex`, `avatar`, `creatorId`, `groupIds`, `recipientIds`, `recipients`, `rawContent`, `content`, `contentPlain`, `hasAttachment`, `isIntegration`, `modelState` and `attachmentModelState`. The loader that assembles the post detail list passes `id` for its upgrade item (type 14), gap item (type 8) and loading item (type 9). None of these names match what the item type's constructor now expects. The fix is to rename the arguments at every call site, not to add aliases on the item type. Aliases would leave two vocabularies for the same fields. The renamed arguments cover the header item (type 0, or 2 with attachments), the per-attachment items, the deleted comment (11), the system message (12), the system reference (13) and the channel card (10).

Most renames are mechanical: `objIndex` becomes `objectIndex`, `avatar` becomes `userAvatar`, `creatorId` becomes `creator`, `groupIds` becomes `groups`, `hasAttachment` becomes `modelHasAttachments`, `modelState` becomes `state`, and `attachmentModelState` becomes `attachmentState`. In the loader, `id` becomes `adapterId`.

A few names shift meaning, and those are the real risk. A plain textual rename would put the wrong data into the wrong field. In the new scheme, `content` holds the raw `data.content`, and the rendered content goes into `text`. The old code used `content` for the rendered value and `rawContent` for the raw one. Likewise, `recipients` now takes the id list `data.recipientIds`, and the resolved recipients go into `recipientArray`. The plain-text preview, which is `contentPlain` for the header and `AttachmentUtils.getTitle(attachment)` for attachments, becomes `snippet`. The integration flag goes into `userMask`. That name is unclear for a boolean, but it is the parameter the item type exposes, so I map `isIntegration` there and leave renaming the field for another time.

Keeping that mapping straight matters in the system message and system reference paths. They used to pass the formatted text as `content`, and they must now pass it as `text`. The deleted-comment item passes the localized "comment was deleted" string, and it also moves to `text`. The channel card's `contentPlain` becomes `snippet`. The loader's upgrade item still passes `content = content` with a plain localized string. With `content` now being the raw slot, that item needs a look. Whether its view holder reads `content` or `text` decides whether the string should move. I leave it as it is and only fix `id` there.

Attachment items mirror the header item field for field, so I keep the two argument lists aligned. The only differences are `snippet` taking the attachment title, `attachment`, `attachmentState` coming from `attachmentsWorkStatuses.getValue(attachment.attachmentId)`, and no `userMask`. That lookup still throws if a status is missing. Its behaviour does not change, because only the argument name changes. Fields passed under unchanged names, such as `type`, `adapterId`, `modelId`, `date`, `edited`, `userName`, `post`, `recipientCount`, `reactionData`, `integrationUrl`, `title` and `systemMessageIcon`, keep the same names and values.

Compiling is the first check, but it cannot catch a swapped field of the same type. A test should build items from a comment whose raw content differs from its rendered form and has recipients. It should then assert that `content` holds the raw string, `text` the rendered one, `snippet` the plain preview or the attachment title, `recipients` the ids and `recipientArray` the resolved list. It should also check that the system message, system reference and deleted-comment items carry their strings in `text`, and that the loader's gap and loading items keep their ids in `adapterId`.